The pull-to-refresh list on the user rank screen calls its refresh widget under method names that don't match one another across screens, including odd short names like g and k. The rank screen, along with the other list screens, should end a refresh through one consistent, readable API. Then finishing a refresh behaves predictably and the code is easier to maintain.

In UserRankFragment, both the rank-list success path and the rank-data path post a runnable to the main thread that ends the pull-down animation through refreshLayout.finishRefresh(). The other path hides the error before ending the refresh and then either shows the empty view or fills the list. Across the app, the same refresh component is driven through a scatter of names: finishRefresh, startRefresh, setTip, setLoadingText, and unclear ones like g, k and a. The wanted API settles on onRefreshComplete and setRefreshing for the layout and setEmptyContent for the footer.

I'll switch both calls here to onRefreshComplete, keep them on the main thread, and keep their order around hideError unchanged. Other fragments and activities need the same renames, or the build breaks once the old names are gone. A test of the refresh view should pin down that onLoadMore fires only while the footer state is Normal. It should also check that each footer state shows exactly one part.